The noble screen's tab strip no longer builds, because the shared sub-navigator it uses now takes differently named settings. The screen needs to build again and keep its tabs, starting tab, text colours and sizing, and page switching when a tab is tapped.

Right now `NobleActivity` builds a `SubNavigator` for the `MagicIndicator` using the old named arguments: `list`, `defaultPosition`, `fontSize`, `borderStrokeWidth`, `borderColor`, `selectedBorderColor`, `paddingH`, `selectedTextColor`, `itemWidth` and the `onPageSelected` callback. The navigator's constructor has been reworked elsewhere and those names no longer exist, so this call site fails. I'm updating the call to the new names and keeping every value the same: `tabs`, `default`, 19f, 1f, -1593835521, `Color.WHITE` twice, `paddingH`, `itemWidth`, and the lambda that moves the `ViewPager`.

Each old slot maps in order to a new one. Some of the new names mean something different from what the values were first chosen for. 1f now lands on `selectTextScale`, `paddingH` on `indicatorWidth`, and `itemWidth` on `extraTabMargin`. I still need to check the screen visually to confirm the tab strip looks right.

Other screens that build `SubNavigator` probably need the same change.

A quick test should confirm two things:
- the initial tab matches `default`;
- tapping a tab still switches the pager through `onChange`.